The data-binding implementation classes mark nullability with `@Nullable2` and `@NonNull2` from the `unnamed` package. These are non-standard annotations that Android lint, the IDE and Kotlin callers don't recognise. The binding classes, including `ItemListChatFaceOrderBindingImpl`, should use the standard AndroidX nullability annotations. Then nullability checks and interop work as they do for the rest of the Android code.

Right now `ItemListChatFaceOrderBindingImpl` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on the `sIncludes` and `sViewsWithIds` statics, on the `mboundView0` FrameLayout field, on the two constructor parameters, and on the `variable` parameter of `setVariable`. The names are unclear and the tooling doesn't treat them as nullability markers, so the annotations carry no weight. I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place.

I'm not changing what is annotated, only which annotation is used. I'm keeping `unnamed.DataBindingComponent` as it is, since that is a separate type and I'm not moving it in this pass. The sibling binding classes need the same treatment: the chat file, hong-card and face-reservation impls, `FrameLayoutDataBinding`, `SaveExitBarBinding` and `ScanActivityBinding`. Some of those use the annotations without importing them and need the AndroidX imports added. After the sweep I still need to check whether anything else refers to the `unnamed` annotation types before deciding what happens to them. There is no behaviour to test. The check is that the module compiles with the AndroidX annotation dependency, and that lint no longer reports unknown nullability annotations on these classes.